The download/upload list shows two problems. First, when a row that once showed a finished download is reused for an unfinished task, it can keep the "success" text and hide the progress arc, so the wrong state is displayed. Second, leaving the screen releases only some download listeners and no upload listeners. Rows must always show the correct state, and every listener the list registered must be released so nothing leaks or keeps updating views that are gone.

In refreshDownload, only the FINISH branch touches visibility: it swaps the progress arc for the success text. The other states (NONE and the rest) only set text and icons. With recycled holders, a row that last showed a finished task keeps the arc hidden and the success label visible when it is bound to a paused or running task. The simplest fix is to reset visibility to the default at the top of refreshDownload: arc visible, success text GONE. FINISH then swaps them as it does now. I prefer that to setting visibility in every case branch, because a branch added later could forget it. The upload refresh path probably has the same issue and still needs a look.

unRegister loops over OkDownload tasks only and calls createTag(item), which builds the tag from the current type value. Listeners registered while the list was showing a different type keep their old tags and are never released, and upload listeners are skipped entirely. I'll loop over every type from TYPE_ALL to TYPE_ING and unregister both DownloadTask and UploadTask entries using t + "_" + progress.tag. That only works if this format matches createTag, so I need to check createTag. Tests should cover two things: a finished row rebound to a paused task shows the arc and hides the success text; and after switching types and calling unRegister, no download or upload task still holds this adapter's listeners.